Several local names in ImageSaver mislead readers. In renameFile, the variable for the rename target is called currentFile, although it points at the new filename. The findExistingWallpaper parameter is called requestedMode, although it is compared against the quality attribute "q". One loop also copies each element into a separate outer variable for no reason. The names should match what the values mean, and behaviour must not change.

In renameFile, the File built from path + newFilename is named currentFile and is then passed to renameTo on the File built from currentFilename. A reader skimming the log line could think the rename goes the wrong way. I'm renaming it newFile. In findExistingWallpaper, the last parameter is checked with requestedMode.equals(attributes.get("q")), and the comment there already calls q the quality. So requestedQuality fits better. Callers pass it by position, for example "std" from the save delegate, so a parameter rename doesn't affect them. The loop further down declares String filename outside, iterates as list, and assigns filename = list on each pass. filename isn't used after the loop in any way that needs it to outlive an iteration, so I'll loop directly over filename.

None of this changes behaviour. The rename still targets path + newFilename, the match condition and its order are identical, and the contains(id) prefilter and the decode step inside the loop don't change. The same naming cleanup is going on in other classes at the same time. No new test is needed beyond the existing coverage. If I add one, it should confirm that findExistingWallpaper still returns the file whose decoded q and prefix attribute match.